The room settings screen's theme picker is broken. Tapping a colour in the theme grid does not select anything, because the grid's adapter expects a click listener that can reach back into the settings fragment, and the fragment hands it an empty one. A picked theme should be remembered, previewed on the screen, and the popup should close, so that Save sends the chosen theme id. The shared chat state holder is also being renamed across the project, and this fragment must follow the new name so it still builds.

Right now RoomSettingsFragment builds its ColorThemeAdapter with an anonymous, empty implementation of ColorThemeAdapter.ColorThemeListener. The adapter's click code casts its listener to a specific handler type nested in the fragment. It then reaches through that handler to the fragment, sets the picked Option as the fragment's theme, repaints several views and dismisses the colour popup. An anonymous class can never pass that cast, so a tap in the grid probably throws instead of selecting. That also means themeColor in the save handler stays null. The save path then keeps the old theme, and the id it sends is the current config theme's id, not the one the user tapped.

The fix I want is a small public static nested class in the fragment that implements ColorThemeListener and holds a public final reference to the fragment. The fragment passes a new instance of it built with `this`. I could make the adapter take a real callback method instead of casting, but the adapter is already written around this cast and this field access. Keeping the fragment side matching that contract is the smaller change. It needs to be static so it has no hidden outer reference beyond the one the adapter reads, and public so the adapter's package can name it.

The adapter writes to fragment.themeColor and reads roomSettingsContainer, toolbar, top_border, footer, bottom_border, saveSettingsButton, status_bar and colorModal directly. All of those need to be fields the adapter can access, not locals inside onCreateView. I still need to check how each of them is declared in this class. themeColor in particular has to be a field, or the save lambda would not be able to read it after a later assignment. The adapter's preview paints with theme.color and theme.summary, while the fragment's own painting uses primaryColor, secondaryColor and backgroundColor. Those are probably different fields of Option. I'll keep that in mind but not change it here.

The second part is mechanical. Every ChatState reference becomes AppGlobals. That covers the import, the class comment, the permission and rank checks, the theme colour setup, the form population, the theme swap on save, and the selfUser.id and currentChat.roomId appended to each of the five commands. The same rename is happening in RoomManageFragment and RoomInfoFragment. Nothing else in this fragment's logic should move: the permission gate, the rank-6 master lock panel, the command order and the null-activity guard all stay as they are.

Edge cases: the comments already note that Color.parseColor throws on a malformed colour. They also note that a mode index with no RadioButton child makes setChecked fail. The new handler does not touch either of those. If the fragment is detached when a grid click arrives, the handler still holds the fragment, and the adapter would paint views that may be gone. That is worth a look, but it is outside this change. Keeping a strong fragment reference inside the adapter's listener only lives as long as the dialog and grid do, which are owned by the fragment anyway.

A test should open the settings screen with a valid config and tap a grid item. It should check that no cast failure occurs, that themeColor becomes the tapped Option, and that the colour modal is dismissed. It should then press Save and check that the first command carries the tapped theme's id. A compile check across the renamed callers covers the AppGlobals move.